After a successful login the main screen should appear once both groups and friends have arrived, but it stays hidden while the login form counts as logging in. Only a cancelled login should keep it from appearing. Separately, dismissing a network-error or forced-offline alert should always return to the login form.

When both `groups` and `friends` are present, the main screen builds itself. It bails out if `previous` is the `LoginForm` and `isLoggingIn()` is true. That is exactly the state during a normal login, so the guard blocks the case it should let through. What the guard really needs to catch is a login the user abandoned, so I will test `isCancelled()` on the form instead. I still need to check that `LoginForm` answers that and that the flag clears on the next `startLogin()`. Otherwise a second account logging in after a cancel would stay stuck.

`ErrorOkCommand` currently calls `MainScreen.isConnected` to choose between the main screen and the login form. A dropped connection that a relogin can mend raises no alert, so any alert reaching it means the session is gone. It can go straight to the login form. Then `isConnected` has no callers and goes away, along with the command's screen field. A test should log in, use change account, log in as another account, and wait until the main screen is current.